Some cursor reads in the mail agent still use bare numeric column positions, for the mail list row text and status and for the account name. Other reads already use named constants, and these should match so the code reads clearly and stays correct if columns shift.

In the mail list loop, the row label is built from column positions 4, 5 and 6 and the status from position 2, while the id next to them is read through ID. The account loop reads the name at position 1 but the id through ACCOUNT_ID. Mixing the two styles makes it hard to see which field is meant, and it hides mismatches if the SELECT column order ever changes. So I switch these reads to EMAIL, SUBJECT, DATE, STATUS and ACCOUNT_NAME, which follows the pattern the code already uses for ID and ACCOUNT_ID.

I have to make sure each constant exists and holds the same index as the literal it replaces. For ACCOUNT_NAME that is 1, to match "SELECT Id, Name FROM Account". For the mail query, EMAIL, SUBJECT, DATE and STATUS must be 4, 5, 6 and 2, and I still need to check that query's column order. Behaviour should stay exactly the same. A quick check that the list rows show the same email, subject, date and status icon, and that account names still appear, covers it.